On the Home screen, confirming the delete dialog for selected documents and/or PDF files does not delete anything, because there is no working path from the dialog to the deletion. Confirming should remove the selected items, whichever kinds are selected, and refresh the list shown.

Today the Home delete confirmation is routed through branch 11 of ActionDispatcher2Pending. That branch calls `viewModel.updateLists` on HomeActivity, but HomeViewModel has no such entry point, so the confirmed delete never reaches the deletion logic. I am giving HomeViewModel an `updateLists(context, documents, pdfs)` that launches `DeleteSelectedItems` in `viewModelScope`. That coroutine probably reloads the current page afterwards, which is worth a check. The callers pass untyped `List<*>` values from the dialog. So I narrow them with `filterIsInstance<MyDocument>()` and `filterIsInstance<ImageItem>()` rather than casting, which means any stray element is dropped instead of throwing. Export runs on `Dispatchers.IO`; here I use the scope's default dispatcher and leave threading to `DeleteSelectedItems`. I still need to confirm that it handles its own I/O off the main thread.

Several callers have to change alongside this. The both-kinds case moves to ActionDispatcher2 branch 11, using `homeViewModel`. A single-kind confirm action passes an empty list for the other kind. The old ClickHandlerPending branches 11, 13 and 14 go away, and HomeEventHandler builds the dialog from `DeleteConfirmEvent`. A test should pin down three things. Mixed lists delete only documents and ImageItems. A documents-only or files-only confirm passes an empty list for the other kind. An empty list pair deletes nothing.